The sample app still calls the server API in its older forms. It registers the hub by passing its own app version, and it uploads data with a callback that reports items sent out of the total and then gives one final success. The API no longer accepts those calls, so the sample cannot build or run against it. Both forms should work again. The version the caller gives should also be the one reported with that instance's later uploads.

Today registerHubInfo takes latitude, longitude, userName and a WSBinaryCallback, and this.appVersion is used with the uploads. uploadData works with a WSUploadCallback. That callback reports a remaining count with a mac address and message, gives onSuccess per UploadStatusModel, and ends with onAllDataUploaded. I will not rewrite the current paths. I plan thin synchronized overloads that delegate to them. The register overload sets this.appVersion only when the given string is non-empty, because an empty value should not wipe a good default, and then calls the existing method.

The upload overload adapts a WSBinaryProgressCallback. The older form wants items sent and the total for the run, so the adapter takes the largest remaining count it sees as the total and reports total minus remaining. onSuccess for each item only stores the latest HttpModel. onAllDataUploaded sends a full progress report and then calls callback.onSuccess once with that result. Failures go straight through. There are edge cases. If no progress arrives before completion, total stays at -1 and lastResult may be null. Remaining counts above int range get truncated, which is probably harmless. Tests should check that success fires exactly once, that progress counts up toward the total, and that an empty version keeps the old value. The log-status endpoint also moves to the mobilev2 path, and I should confirm the server handles it.